The loading dialog builds its animated spinner through image-loading calls with short, unclear names (types such as f_2, e_2 and h_2, and methods such as i(), u0(), s0() and n()). Nobody can tell from reading it what the request does, and it doesn't line up with the public Glide API that the rest of the app is moving to. I want both dialog variants to load the loading GIF through Glide's documented API, with the same options, listener and loop handling, so the code is readable and builds against the real library.

Both show methods in LoadingDialog do the same thing right now. They inflate the view, set the message text and build an options object. The options are a new f_2 with .i() and .f(t0.h_2.c). They then start a request with b_2.u(mContext).d().v0(R.mipmap.loginggif).a(imgOptions), held in a raw n0.e_2. Next they attach an e_2<GifDrawable> listener through u0() and finally call s0(imageView). The second variant does more in onResourceReady: it starts a thread that calls resource.n(1000), reads the drawable's constant state, and reflectively pulls out "frameLoader" and then the decoder. It then loops over resource.f() frames calling gifDecoder1.e(i).

The trouble is not runtime behaviour. Nothing here can be read or checked against Glide's documentation, because the names are unclear and say nothing about their role. Other files in this effort are making the same kind of move to public names: Glide.with().load().into(), OkGo's cancelAll(), the adapter's setNewData/setOnItemClickListener. That suggests this file should follow so the whole project compiles against the published APIs.

I'll map each call by its position in the request chain. b_2.u(context) is the entry point, so it becomes Glide.with(mContext). d() is the call that yields GifDrawable results, so it becomes asGif(). v0(resId) is load(), a(options) is apply(), u0(listener) is listener() and s0(view) is into(). On the options, .i() sits where centerCrop() does, and the disk-cache constant becomes DiskCacheStrategy.DATA. On the drawable and decoder, n(int) is setLoopCount, f() is getFrameCount, and e(int) on the decoder is getDelay. Typing the builder as RequestBuilder<GifDrawable> instead of a raw type also lets the listener's generic parameter check properly. The listener itself becomes RequestListener<GifDrawable> with Target<GifDrawable> in both callbacks. I'll keep the approach of building the request and then calling listener() and into() separately, rather than folding it into one fluent chain. That keeps the structure readable next to the old version and doesn't change the order in which the listener is attached before the load starts.

A few things need care. Both callbacks still return false in each variant, so Glide keeps its normal handling of success and failure and the drawable still reaches the ImageView. The frame loop runs from 0 while i is less than getFrameCount(), so the bounds stay the same. The reflection path looks up fields by the strings "frameLoader" and then the decoder field, and checks instanceof GifDecoder. I'm not changing those strings, but I should confirm they match the field names in the Glide version we link against. If they don't, the lookup will probably return null and the loop silently does nothing. The loop count call also happens from a background thread, which is unchanged.

In this file, the old k1, l1 and n0 imports go away and the Glide imports come in. I should check whether anything else still refers to n0.e_2, t0.h_2 or the f_2 options type. Call sites that share these helpers, such as the VIP activity's avatar load and the clear-image click, are being moved to the same Glide calls.

For testing, I'd open both dialog variants and confirm the GIF appears centre-cropped in imgGif and animates. For the message variant, I'd check that setLoopCount(1000) takes effect and that the reflection branch finds a GifDecoder rather than falling through. A failing resource should still leave the dialog showing its text without crashing.